The in-app product purchase dialog has fallen out of step with the code around it. The view model now reports a loaded product under a different state name, and billing helpers, single-use events and the paywall's shared views and purchase-result types have moved to new packages. The paywall entry point now expects purchase outcomes in its own result type. As a result, the dialog no longer matches the rest of the paywall. It should build against the current types and behave as it did before: load, retry, buy, and report success, cancellation or error to its host.

Today the dialog binds a BuyInAppProductDialogViewHolder, shows a loading state, and asks the model to load the named product. Retry repeats that load. Once a product arrives it fills in the title, description and a price-bearing buy button. Purchase outcomes are pushed to a StateViewModel scoped to the parent fragment as Event<BuyInAppProductEvent> values (Purchased, Cancelled, Error). The problem is that almost everything it leans on has moved or been renamed. The view model's success state is now ViewState.Ok, isUserCancelled lives under app.billing, and the single-use wrapper is app.core.data.SingleUseEvent. The paywall2 entry point, PaywallDialogs, observes the dialog's StateViewModel and switches over PurchaseResult.Success, Cancelled and Error. With the old event type the host can never receive what it is waiting for.

I'll move the dialog onto the current vocabulary instead of keeping adapters between old and new types. StateViewModel.states becomes MutableLiveData<SingleUseEvent<PurchaseResult>>. The three setEvent calls send PurchaseResult.Success, Cancelled and Error(error). That exactly matches the when-branches in PaywallDialogs, so each outcome reaches the host unchanged. The events.setEvent extension now takes a MutableLiveData<SingleUseEvent<T>>, so its import stays as it is. Its comment says setValue has to run on the main thread. The dismiss observer and the purchase-result observer both run in LiveData callbacks, so that holds.

For the views I'm swapping the holder for paywall2.PaywallViews and using its names. bind becomes bindViews and has to come first, as the comment says. showLoading becomes showProgressBar for both the first load and retry. headerLogo becomes brandingImage, and nameView, descriptionView and buyButton become iapTitle, iapDescription and iapBuyButton. On failure the old code called hideProduct. The closest match now is showRetryButton, which at least leaves the user a way forward after the error snackbar. After a successful purchase step, hideLoading becomes showProgressLayout and the result goes to purchaseProgressView.updateStatus. The progress view is now created with PurchaseProgressView.attach, and its completion stream is dismissEvent. That still drives "notify parent, then dismiss". onCreateView inflates the layout id that PaywallViews exposes, and that property is called accentColor. The name is unclear for a layout resource, so I should check that it really holds a layout id before trusting the inflate.

There are edge cases to keep intact. A user cancellation still reports to the parent without any message. Other errors still both report and show paywallErrorMapper's description. requireParentFragment still throws if the dialog isn't hosted by a fragment. The view model now uses postValue, so state updates can arrive after the current frame, and the observers must not assume they arrive at once. The buy button label still relies on StringIds.buyButtonText, which now exists alongside productNotFound.

Other places probably need to follow along. The Dagger component needs to know about the view model, the purchase flow and the dialog injectors. PurchaseLauncher's method is now purchase(activity, inAppProduct) returning an Observable of PurchasedItem, and the view model's use of it has to line up. Any remaining users of BuyInAppProductEvent or the old view holder need a look so nothing still expects the old types.

A test should check that the PurchaseResult a host receives through PaywallDialogs matches each path. A progress-view dismiss should give Success and close the dialog. A cancelled billing error should give Cancelled with no snackbar. Any other error should give Error carrying the same throwable, plus the mapped message. It should also cover Failure: the retry button appears, and pressing it shows the progress bar again and reloads the same product name.